SkuDialog no longer compiles now that BaseActivity takes two type parameters. Its constructor still names the raw BaseActivity, and the dialog uses `binding` as if it were its own typed layout binding, so `priceText` and `productItem` cannot be resolved. The dialog should build and behave exactly as before: set up its views and toggle the price text's enabled state from the quantity.

BaseActivity is now generic over two parameters, so writing it raw in SkuDialog's constructor fails. I'm using star projections (`BaseActivity<*, *>`), the same form FactoryProvider uses, because the dialog only passes the activity on to BottomBindingDialog and keeps it in `host` and `hostContext`. It never needs the concrete type arguments, and adding them would force every caller to name them.

The other failure is `binding`. Inside the dialog it now seems to come through as a general binding type rather than the sku layout's binding, so `priceText` and `productItem` don't resolve. I'll cast to SkuTypeBinding where it's used: inline in the quantity observer's callback, and once as a shadowing local at the top of setupViews so the rest of that method reads unchanged. The cast is unsafe and would throw if the dialog ever inflated a different layout, so I should probably confirm that BottomBindingDialog always binds the sku type layout here. Making the dialog generic over its binding would be cleaner, but that depends on how BottomBindingDialog is declared, so it still needs a look. A test should open the dialog, confirm setupViews binds `productItem`, and check that the price text is enabled when the quantity is above 1 and disabled at 1 or below.